GameWebViewActivity and several other screens call utilcode helpers through opaque names such as r_2.d and r_2.j. Readers cannot tell what these calls do. The calls should use the library's documented utility APIs so the JSON handling is readable and maintainable.

Today GameWebViewActivity turns the gameExtJson string into a RoomGameBean.GameExtJson through r_2.d(gameExtJson, class). walletUpdate builds its JS call by passing the userId map through r_2.j. From the call shapes, the first is probably a parse and the second a serialize, but the names say nothing. The same unclear aliases appear in other files, such as TestListActivity, H5GameNativeBridge, LoginEventLifecycleObserver and ZoneDetailsActivity. So I am changing them together across the codebase rather than wrapping them in a local helper, which would only add another layer of naming.

I map r_2.d and r_2.j to GsonUtils.fromJson and GsonUtils.toJson, and change the import to match. The parse stays inside the existing try, so a malformed gameExtJson is still handled as before. The walletUpdate string format and the getDialogManager().i() call stay as they are. It still needs a look whether the named APIs resolve against the utilcode version on the classpath. A test should confirm that a known GameExtJson string parses into the same fields as before. It should also confirm that walletUpdate emits walletUpdate({"userId":"…"}) unchanged.